The list code has drifted into several near-duplicate adapters and helpers under different names and packages: DiscussionsAdapter, DelegatesAdapter, DelegateAdapter used as an adapter, attachRecyclerView, clearItemsOnDestroy. Every screen wires its list differently. Screens, including the thread list, should share one delegate-based list adapter and one way of tying a list to its fragment's lifecycle.

The thread list fragment injects a DiscussionsAdapter as threadsAdapter. In the RecyclerView setup it sets that adapter, a ScrollingLinearLayoutManager and a ContentDividerDecoration, then calls attachRecyclerView(this) from app.list. Other screens do the same job through other names. The feed module builds a DelegateAdapter, another module builds a DelegatesAdapter, and the tag search fragment calls clearItemsOnDestroy. The new CategoryListAdapter takes a list of DelegateAdapter delegates. DelegateAdapter becomes the per-item delegate type. The adapter picks the highest-priority delegate that takes each item, diffs by adapterId or equality, and sets pool sizes on attach. So the thread list should inject CategoryListAdapter and call app.list.attachToFragment, the same helper the other screens now use.

The injection only works if the Koin module that provides threadsAdapter binds a CategoryListAdapter. Probably that is the module that currently builds the DelegatesAdapter with threadDelegate, and that binding is switched. I still need to check that every delegate there extends DelegateAdapter and that no two share a view type. A test should show a thread list rendering through CategoryListAdapter with the right delegate per item, and the list being released when the fragment's view is destroyed.